The paging list module does not compile. Its column and row content classes, and the item adapters they use, declare extension function types as supertypes, and Kotlin rejects that. It should build again, with the same rendering: items first, then the paging status footer.

PagingLazyColumnContent, its row twin and both footer classes inherit from LazyListScope.() -> Unit. The item adapters inherit from @Composable LazyItemScope.(index, value) -> Unit. Kotlin does not allow a function type with a receiver as a supertype, so these classes fail to compile. The fix is to use the equivalent plain function type, (LazyListScope) -> Unit and @Composable (LazyItemScope, Int, T?) -> Unit. The invoke overrides already take the scope as their first parameter. A value of the plain type should still be accepted where LazyColumn or LazyRow expects receiver-style content, so callers probably keep working, though I still need to check them.

The catch is itemsIndexed. It wants a receiver lambda for itemContent, and the adapter instance no longer matches that type. So I wrap it in a lambda that passes this, index and value to the adapter. A test should render a paging flow through the column content and check two things: the loaded items appear in order, and the itemPaging footer sits after the last item.